The "create core from Java" action crashes with a NullPointerException when the selected item does not resolve to a file. This happens both when the menu decides whether to enable the action and when the action runs. For such a selection, the action should stay disabled and do nothing instead of throwing.

In CreateCoreFromJavaAction, isEnabledForSelection takes the first selected item and calls getFile on it. It then immediately calls file.getProject() and builds a ZenlevikJavaSourceFile, with no null check on file. If getFile returns null, the enablement check throws. doAction has a similar problem. It already wraps its work in an `if (file != null)` block, but before that block it builds the ZenlevikJavaSourceFile and calls getPrimaryType().getFullyQualifiedName(), so the guard comes too late to help.

The fix is to return false from isEnabledForSelection as soon as file is null. In doAction, the java file construction and the class-name lookup move inside the existing null check, so the guard does the job it was meant to do. A null primary type on a real file is a separate case that I am not addressing here.

A test should confirm that a selection which yields no file leaves the action disabled and does not throw.